The scroll-end callback in ListStaffCRActivity labels its position arguments with the cryptic t, b, ot and ob, and the empty-state error path copies the message into a pointless temporary first. Both make the screen harder to read than it needs to be. Behaviour must stay exactly the same.

In ListStaffCRActivity, the ScrollViewListener override onScrollEnded takes four ints named t, b, ot and ob. Nothing in the body I'm touching reads them. It only checks mLoading before asking for the next page. The names suggest top and bottom, which is probably misleading. I'll rename them x, y, oldX and oldY to read as current and previous coordinates. The interface defines the signature, so a rename in the override alone is enough. I'll leave the mLoading guard and its comment alone, because they carry the real logic. A test should pin down that repeated scroll-end events still don't request the same page twice while a load is in flight.

In the error path, errorMessage is copied into a local message only to be passed to emptyText.setText. I'll pass errorMessage directly. The visibility changes before it stay as they are. This belongs with a wider naming and inlining cleanup, such as BaseActivity's temporaries and getDeviceToken, so any callers of the renamed preference getter still need checking.